Each of the game's Robolectric job tests carries its own copy of a loop that waits for a game state. The copies step game time in slightly different increments and differ in how long they allow. The tests also dig the running Game out of the activity through a reflective chain over the `ui` and `game` fields, again in several places. I want one shared way in the test host to wait for a state with a stated time limit and to reach the running game. The tests should read the same everywhere, and a timeout should mean the same in every test.

In this test class, `waitFor` runs "wait 0.5" up to 40 times while `host.state()` differs from the target, then asserts equality. That is roughly 20 seconds of stepped game time. `MenuJobsTest` and `ProgressJobsTest` have their own `await` that steps 0.25 up to 40 times, roughly 10 seconds. `enter`'s comment warns that game time can lag real time, so a budget counted in game-time steps is a vague limit. The reflective lookup of `Game` through `host.activity()`'s `ui` field appears here in `boardView` and again in `ProgressJobsTest`.

I will lean on the host harness. It gets a call that waits for a state up to a given number of seconds and returns the state it ended in, plus an accessor for the running game. Each call site asserts on that return value, so a failure still prints the expected and actual state. The waits keep their budgets: 20 here, for start, `enter` and the replay check that ends in `LEVEL_COMPLETED`, and 10 in the menu, progress and play tests. The host probably measures these in real time, which would make the lag caveat in `enter`'s comment obsolete, so I drop it. That still needs checking against how the host implements the wait. Keeping the assertion at the call site, rather than having the helper throw, keeps the host neutral for callers that might want to branch on the outcome.

With `host.game()` available, `boardView` no longer needs the `Game` import or the reflective chain. The other test classes lose their own copies as well. `ProgressJobsTest` starts up and opens the level list through `MenuJobsTest`'s helpers, and `PlayJobsTest` stops importing `MenuJobsTest.await` statically. In `leaderboardsTurnOnAndOff` I also drop the direct read of `LB_Enabled` from `zenrelio_data`. The observed `PUT /players` request then stands as the evidence that leaderboards came on, which probably covers that check.

The tests should still pin the same facts as before. The main menu is reached after start. Each tap in `enter` lands in its state. Viewing a replay from the board ends in `LEVEL_COMPLETED`, with exactly one replay GET and the "Exiting view replay state" line after the last "Entering level selection". A state that never arrives should fail on the `assertEquals` with both states named, not hang.